The Retrofit callback wrapper is registered through setter calls, while the surrounding data-fetch code is moving to idiomatic Kotlin. The TV show videos enqueue block also types its callback as nullable VideosParser, unlike the other video blocks. Both should be aligned so the blocks stay consistent.

Right now every enqueue block, including TVShowVideosEnqueueBlock, registers its handlers by calling setOnResponse and setOnFailure on CallBack. I'm rewriting CallBack as a Kotlin class that implements Retrofit's Callback and exposes onResponse and onFailure as nullable function properties. Each block then assigns its handlers directly instead of calling setters. If a handler is left null, that outcome is silently dropped, which is the same contract the wrapper is meant to keep. Because every block uses the setter names, they all need the same mechanical edit in one pass, or the build breaks.

The TV videos block is the odd one out. It is declared over CallBack<VideosParser?>, while EpisodeVideosEnqueueBlock uses CallBack<VideosParser>. I expect the API call it wraps also returns Call<VideosParser>, so I'll drop the nullability; the user-facing callback still receives VideosParser?. While I'm in there, I'm referencing the handlers as TvShowVideosResponseHandler and TvShowVideosFailureHandler. Those classes still need checking to confirm they carry that spelling. TVShowsEnqueueBlock keeps its nullable parameter; I'm only changing how it assigns handlers. A test should pin down that invoking a block sets both properties, and that CallBack forwards each response or throwable to the matching handler and does nothing when that handler is unset.